The parcel field helpers used by PopupLocationInfoParcelable's writeToParcel are reached through an opaque class name, c.c.b.b.d.a_2. That class also bundles unrelated checks and status utilities. Serialization code should call a clearly named parcel helper so readers can follow what it does.

Right now writeToParcel opens a header with id 20293 through c.c.b.b.d.a_2.beginHeader. It then writes the bundle as field 1 and the binder as field 2, and closes the header with finishHeader. The name a_2 says nothing, and the same class is also used for argument checks, state checks and status-to-exception conversion elsewhere. I want the parcel read/write calls moved to parcel.ParcelFields. The checks go to util.checks.Checks, status exceptions to StatusException.fromStatus, and status strings to CommonStatusCodes. A rename in place would leave that mix of jobs under one name.

This file only needs the import and the four call sites switched. The field ids and the 20293 header must stay exactly as they are, because PopupLocationInfoParcelableCreator reads ids 1 and 2. That creator, and the other callers such as GamesApiOptions, SignInResult and PlayGamesSdk, move over at the same time. A round-trip test should write an instance and read it back through the creator. It should check that both the bundle and the binder survive, and that an absent field comes back null.